The hand-written view binding classes, BowlerTitlesBinding among them, keep their root layout in a private field, so callers can only get it through getRoot(). Callers want to use the root directly as a public field named root, the way they already use child views like bowlingRv or headerLl. All these binding classes should expose their root this way, consistently, while getRoot() keeps working.

Right now BowlerTitlesBinding stores the root LinearLayout in a private final field named rootView. The constructor assigns it, and getRoot() returns it. Every child view (bowlingRv, headerLl, the title TextViews) is already a public final field, so the root is the one view callers cannot read as a field. I'm making it a public final field called root. That matches the other binding classes I'm changing in the same pass, such as StatsRankCardBinding, ScoreViewBinding, ToolbarBinding and FragmentLiveMatchV2Binding, and a new FenroRioItemBinding uses the same shape. Adding a second public field next to the private one would keep two references to one view, so renaming is cleaner.

The constructor parameter becomes rootLayout so it no longer reads like the old field name. getRoot() keeps its LinearLayout return type and now returns root, so existing callers of getRoot() are unaffected. Any code that reached into rootView is probably limited to these classes, but it still needs a look before the rename. A test should check that binding.root and getRoot() return the same instance after inflate and bind.